The request-result task in app.chatutil is out of step with the rest of the code base. It still builds the old chat request when it should add a contact. It calls the session notifier through notifyError, while other call sites are moving to sendError. It parses the returned profile with UserProfile.parse, while other code uses UserProfile.fromJson. The class should send the add-contact request and report errors and parse profiles the same way its neighbours do. That keeps the project building against one notifier and profile API and keeps error reporting consistent.

Today RequestResultTask.run builds a ChatRequest from the context, message id, text, location and silent flag, then reads getJSONResult. Code 0 falls through to the callback. Codes 122 and 121 and the default case report through AccountSession.notifier.notifyError and return. Code 126 tries to parse a UserProfile from req.response. After the switch, the profile is parsed again. The class comment already says the callback is reached only on the code 0 path. Neighbouring classes such as TaskRunnable and RequestTask are moving to notifier.sendError, and other code already calls UserProfile.fromJson. So this file probably no longer compiles against the shared API, and it sends the wrong request type.

The fix stays narrow. I import contact.AddContactRequest in place of app.chat.ChatRequest and construct it with the same five arguments. This assumes its constructor takes the same argument list, which I still need to confirm. I swap notifyError for sendError and keep every code and message text as it is: "ERROR max limit reached", "ERROR in", "Unknown error". Both parse calls change to fromJson, still inside their try/catch blocks, so a bad payload still only prints a stack trace. I rename only, because the switch structure and return paths are correct. I update the class comment to name the new request.

A test should check three things. Code 0 reaches the callback. Codes 122, 121 and an unknown code each call sendError with the matching text and do not invoke the callback. Code 126 survives a malformed response. I also want to check that no caller of notifyError or UserProfile.parse remains elsewhere.